Every game test that starts from the main menu repeats the same four steps: build MainActivity, tap the card with the game's tag, wait 500 ms for the card animation, and take the next started intent. The memory game test has its own copy. Tests should open a game from the menu in one consistent way, so a change to that flow is made once.

In the memory test, aWholeGamePlaysFromTheMenuCardToItsResult builds MainActivity. It finds the view tagged "memory" in R.id.container and clicks it. Then it idles 500 ms and reads the intent through shadowOf(main).getNextStartedActivity(). The math, memory2, color and figure tests have nearly the same block, except that color passes the intent straight into buildActivity and figure waits with its own idle that steps in 10 ms frames. If the menu animation or the delay ever changes, every copy has to be edited. I am moving the block into AppTest as openFromMenu(tag), which returns the started intent. AppTest already holds the shared idle and sounds helpers, so it is the natural place for this one too. I keep it returning the Intent rather than the built game activity. Each test builds its own activity class from the intent, and Memory2GameTest also checks the intent's component class name.

In this file the call becomes openFromMenu("memory"), and the imports of MainActivity and shadowOf are no longer used. The idle import probably stays for later waits in the test. The test should still pin down the same behaviour: the intent it gets can start MemoryActivity, and the intro text matches R.string.memory_intro.